The query helpers in the levelSeven class open a database cursor, read an integer value, and return it, but they never release the cursor. Repeated calls leak cursors and can exhaust resources or trigger warnings. Each helper should release its cursor before returning.

Five methods in levelSeven follow the same pattern. Each obtains a cursor and, when a row is there, reads `log` through `cursor.getInt(index)`. Then it returns `log`. The cursor is never closed, so every call leaves it open until the garbage collector reaches it. On Android that usually shows up as leaked-cursor warnings and, under repeated use, as pressure on the database connection. The fix is to call `cursor.close()` once the value has been read and just before the return. The close sits after the conditional read, so it runs whether or not a row was found.

A try/finally or try-with-resources block would also close the cursor if `getInt` threw. I'm keeping the simpler placement because it matches the existing shape of these five near-identical methods and covers the normal path. Similar query methods in other files probably need the same fix and still need a look. A test should call each helper, including once with no matching row, and check that the cursor ends up closed and the returned value is unchanged.